In the orders screen, a second print of the same order is not pinned down by any check. After the USB printer is plugged in again, pressing print should still produce another copy of the order printed last. Also, when the order list's view is rebuilt without a new fragment, as on return from the back stack, a search by order number should still fill the new list. Otherwise the screen can look alive but show nothing.

The existing print test stops after the first copy reaches TestUsbPrinter. Nothing checks that a second press of btn_printing, after the printer is plugged in again, prints the same order again. I will extend that test: plug() forgets the first copy, I click print again, and I wait for the order number in the printed output. Whatever state follows the first print, such as the last printed order or the printer connection, probably has to survive the replug. I still need to look at which part holds that state.

The second case is the list. Detaching and attaching OrderFragment destroys its view and builds it again in the same fragment instance. If the fragment or its presenter keeps references from the first onCreateView, such as the RecyclerView, its adapter or a listener bound once, search results probably go to the old views. The fix should rebind in the view lifecycle on each build and release on onDestroyView. Rebuilding the fragment would only hide the problem, because the back stack keeps the same instance. The test finds the OrderFragment in the support FragmentManager and detaches, then attaches it with commitNow. It takes recy_orders again after the rebuild, searches tv_search_no with the opened order's number, and waits until that rebuilt RecyclerView's adapter holds exactly one item. Checking the new view, not one captured earlier, is the point of the test.